The cache store's read and write methods have vague, overlapping names (get and read, put and commit), so a caller cannot tell which writes are deferred and which take effect right away, or that the first argument of a read is the fallback value. I want names that make this plain at every call site, with stored values and behaviour unchanged.

In fetchInstallReferrer the install-referrer done flag is read from CacheStore with Boolean.FALSE as its fallback. When it is unset and ThemeInstaller.getReferrerAttempts() is below 5, the method stores the bumped attempt count before connecting, then sets the done flag once 5 or more attempts are recorded. Elsewhere, commit sits beside put, and read beside get, with nothing in the names to say how they differ. Here put is probably the deferred write, since nothing around it needs the value on disk at once. The fix is a rename only: reads become getWithFallback, deferred writes become putAsync, and the immediate commit becomes putNow, keeping each call's arguments and meaning.

I am renaming rather than adding aliases, so the vague overloads cannot return. That means updating every CacheStore caller in the project, including the counter, review and return-animation code. The compiler will catch any I miss. Whether getReferrerAttempts sees a just-queued write still needs a look. A test should show the attempt count still rising by one per call and the done flag set at 5 attempts.